In the change-password screen, the confirm button's click handler uses names that do not describe what they hold. The button is called `bmconfirj`, and the server's reply is stored in `userReg`, as if it came from registration. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In ChangePasswordActivity, the button found by R.id.mpwdconfirm is held in a local called `bmconfirj`, which is an unclear name. The Model.APIStatus returned by User.UserPswEdit is stored in `userReg`. That suggests user registration, but it is a password-edit reply. The handler reads this reply twice: its Status.ReturnCode goes into the toast, and its Status.Status decides whether the "login" preferences are touched and the screen closes. I'm renaming them to `confirm` and `result`, which say plainly what they are.

This is a pure rename within one anonymous listener and its enclosing method. No field, layout id, or API signature is affected. The same leftover names appear in the username activity, and other renames are going on across the project, so I'm keeping the new names consistent with those. I'll still check for any other `userReg` references further down this handler. Nothing new needs a test. Existing behaviour should hold: the ReturnCode toast appears on both success and failure, and only success clears the saved password and finishes the activity.